The model tests (the 347 2006 one and its siblings) each build the platform by hand in @BeforeClass and must remember to close it in @AfterClass. This setup and teardown is repeated in every test class and is easy to get wrong. The platform's lifecycle should be handled once, as a JUnit class-level resource, so each test only declares which model it needs.

Right now Modelo347_2006Test builds a PlataformaConModelo inside instalarYAbrir. It reads the jar path itself from the system property "modelo347_2006", falling back to target/modelos/modelo347_2006.jar. Then cerrar in @AfterClass calls plataforma.cerrar() to stop the timer that closes modal dialogs. The 349_2007 and 347 tests copy this same pattern with their own property names and defaults, and one of them names its teardown method differently. I'm turning PlataformaConModelo into an ExternalResource. Its constructor takes the property name, the jar base name, the code, the year and the agregar flag, resolves the jar file from the first two, and stores it with the rest. The startup work moves into before() and the timer stop into after().

In this test the field becomes a public static final @ClassRule. The @AfterClass method and the File-based construction go away. The AfterClass import is swapped for ClassRule, and the File import probably has to go too if nothing else uses it.

I keep @BeforeClass to copy modelo and motor out of the rule. That works because class rules wrap @BeforeClass, so before() has already run by then. Because the rule's fields are now assigned in before(), they can no longer be final.

The test should pin down that the property override and the default jar path still resolve the same way as before. It should also check that a failure during startup still stops the timer.